Treasure-finding Pals get slower every time they start work. The hunger doubling and work-amp scaling of the work duration build on the previous start's value instead of the configured one. Each start should compute the duration fresh from the configured value.

Today the constructor stores the configured duration straight into maxTick. On each start, once the alive check passes, the task consumes food and resets treasureTick. It then doubles maxTick when hunger is zero or below. The existing comment says work-amp scaling follows and its result overwrites maxTick. Because the field is rewritten in place, every restart compounds: a hungry Pal's duration doubles again and again, and any amp other than 1 keeps multiplying. I will keep the constructor argument in a separate final field and reset maxTick from it on each start, right after treasureTick is reset and before the hunger and amp adjustments. That keeps the existing order, where doubling comes before scaling, unchanged. Keeping the shared field and trying to undo the adjustments later would be fragile.

maxTick is now unset until the first start. That should be fine as long as tick only runs after start, but it needs a check. The same compounding pattern appears in the other work tasks, and they need the same fix. A test should start the task twice with a hungry Pal at a fixed amp and assert that both starts give the same maxTick.